The gang info dialog no longer builds. The shared game state, the message store and the layout factory have been reorganised, and this screen still points at the old package, field and method names. It needs to follow the new names so it compiles and behaves as before: the same pack counts, the same combined list of owned items, the same cleanup on reset and the same layout on open. The weapon and property population routines should also be reachable from tests in the same package, so their skipping and null-handling behaviour can be checked directly rather than only through the full activity.

Today this screen reads pack counts from GameState.itemCounts and per-category item lists from GameState.itemLists. It clears the cached data, including itemLists, through a reset path that ends in MessageStore.clear. It imports MessageStore from com.geniteam.common.storage and inflates its view with LayoutFactory.getGangInfoLayout(). All of these have moved or been renamed in the shared code. The store now lives under com.geniteam.data.storage. The state fields are now GameState.items and GameState.itemsByCategory. The factory method is now getGangProfileLayout(). Other screens are switching the same way: Weapons moves from currentGang to GameState.player and from returnToStart to restartRequired. So the cause is plain reference drift, and the fix is to point each use at its new name.

I am updating the references in place rather than adding compatibility aliases in GameState or LayoutFactory. The rest of the code base is already moving to the new names, and keeping two names for one field would let the old and new views of the cache drift apart. In particular, the reset path has to null the same field that the item-list assembly reads. If it cleared one name while the screen read the other, stale lists would survive a reset. I need to check that every remaining reference in this class uses the new field names, both in the reads and in the clearing.

The meaning of each lookup must stay exactly the same. Energy, health and stamina packs are still keyed "15", "14" and "13". A missing entry still throws inside the single try block. As the existing comment notes, that throw also skips the pack values after it, so they keep their layout text. This change does not alter that ordering. The category keys keep their exact spellings, including "consumableDefencers" and "mecrenaries". The protocol notes list these as the Category values the server sends, so they must not be "corrected". Each category list is still null-checked before it is added, so a missing category simply contributes nothing.

Separately, populateWeapons and populateProperties are private, so the only way to exercise them is to drive the whole activity. Their documented behaviour is worth pinning down on its own. populateWeapons settles the pending-load count even when it fails, so the progress dialog does not stay open, and it skips items whose owned count is zero. populateProperties treats a null property list as empty. I am dropping them to package-private rather than public. That is the smallest widening that lets a test in the same package call them, and it does not expand the activity's outward surface.

Beyond this file, GameState, LayoutFactory and the relocated MessageStore have to carry the new names. I probably also need to check that a layout is actually returned by getGangProfileLayout for this screen, and that the gang extra put by callers such as Weapons is still the type this dialog reads.

Tests should cover several things. With items present for "15", "14" and "13", the three pack counts show those values. With one key missing, the later values keep their layout text. The combined item list is built from itemsByCategory, and absent categories are skipped without error. After a reset, itemsByCategory is null. Calling populateWeapons directly with a zero-owned item leaves it out and still settles the pending-load count. Calling populateProperties with a null list behaves like an empty one.